In the arrears search screen, the parameter names and Javadoc no longer match what the values are. The contract still calls them custID, custName, isDevmess and isLetter, but callers pass dates and exclude flags. The names should match the real meaning so the search code is easier to follow and less error-prone.

The presenter's toArrearsSearchFruitActivity takes fromDate, toDate, isExcludeUrged and a fourth int called letters. That int goes straight into searchBean.setExcludeLetter. Elsewhere the names are worse. The contract declares the same method with custID, custName, isDevmess and isLetter, and getParkingPlate with roomID, roomName and plate. The activity implements getParkingPlate as stallNo, areas and parkingNo, and passes them on to ApiService.getParkingPlate. Someone reading the contract would think the first argument is a customer ID when it is actually a date.

The fix is to rename things only, with no change in behaviour. In the presenter, letters becomes isExcludeLetter to match setExcludeLetter. The contract's parameters and @param tags become fromDate/toDate/isExcludeUrged/isExcludeLetter and custId/roomId/carparkName. The activity's getParkingPlate is renamed to match. The argument order stays the same everywhere, so callers and ApiService are unaffected, though ApiService's own parameter names probably deserve a look too. The build should still compile, and the existing search flow should still put the same values into the bean.